The code in the notification settings screen that shows the background-mode start and end times is hard to follow. It keeps two versions of each time, the formatted text and a seconds-since-midnight number, and their names differ only by a trailing number. That makes it easy to pass the wrong one or to misread the today/tomorrow decision. Please give these values names that say what they hold. The displayed labels, the AM/PM text and the today/tomorrow choice must stay exactly as they are now.

The method reads `getBackgroundStartTime()` and `getBackgroundEndTime()` from the account in `AccountSession` and splits each on ":". From the pieces it builds two kinds of value per time. `startTime2` and `endTime2` hold the 12-hour display strings with " AM" or " PM" appended. `startTime3` and `endTime3` hold the seconds since midnight, which the existing comment describes with 22:00 as 79200 and 06:00 as 21600. The display strings go into `getString` with `R.string.settings_today_time` or `R.string.settings_tomorrow_time`. The seconds values only feed the comparison that picks between those two strings for the end time.

The trouble is only in the names. A reader has to trace each assignment to know whether "2" or "3" means text or a number. The comparison `startTime3 - endTime3 < 0` is the heart of the today/tomorrow rule, and it reads like two time strings being subtracted. I'll rename them by role: `startTimeText` and `endTimeText` for the formatted strings, and `startSeconds` and `endSeconds` for the numeric values. The comments already talk about seconds since midnight, so these names match the wording next to them.

I could also restructure the code. The hour-to-AM/PM branching is written out twice, and pulling it into one helper would remove that. I'm holding back on purpose. A helper changes the shape of the method and invites behaviour changes hidden inside a cleanup. Keeping this to renames makes it easy to check by eye that every branch, every string and the condition `... && Integer.valueOf(endTimes[0]) != 0` are unchanged. Any rework of the formatting can be a separate change with its own review.

Because every expression keeps its form, all the current behaviour carries over unchanged. That includes hour 12 being labelled PM, hours above 12 being reduced by 12, and the rule that an end time in hour 0 or not later than the start is labelled tomorrow. The comments already explain this with the 22:00 to 06:00 example, and they need no edits, since they talk about values and never use the old names. The renamed locals live only inside this method, so nothing else in the class or project should need to change. A quick search for the old names before I finish is still worth doing.

Existing tests, if any, should pass unchanged. If I add one, it should pin the rendered labels for a few settings: 22:00 to 06:00 giving an end time of tomorrow, 08:00 to 17:30 giving today, equal start and end times giving tomorrow, and a 12:xx time showing as PM. The expected values should come from what the code produces today.